Sending the SMS registration code ignores the registration id the app has already saved and loaded at start-up, so it can replace a valid id. It should reuse a saved 33-character id and only create and save a new one otherwise, keeping registration stable across starts.

The click listener checks and updates AppState.ranId. The start screen, though, loads the saved USER_RANID into AppState.userRanId, and AppState now describes userRanId as the one registration id that ranId points to. So the listener probably never sees the id loaded at start. It finds a length other than 33, creates a fresh id and overwrites the saved one. I will make the listener read and write userRanId, so both sides use the same field. I am not keeping a second field in sync, because that would leave two sources of truth.

The save also has to use prefs.putString, the string setter the cache database offers, and be followed by close as before. The edge cases are that an empty string, which start-up loads when nothing is saved, or any other length counts as invalid and gets replaced. A test should check two things. A stored 33-character USER_RANID must survive a send unchanged. A short one such as "r" must be replaced and saved under USER_RANID. Other readers of ranId still need a look.